When a container sync fails, the app still behaves as if it succeeded. A non-200 reply from the sync server, a network error, or a file that cannot be read is only written to the log. The progress dialog closes and the "container synced" callback fires anyway, so the user moves on and the data is never uploaded. The sync should only count as done when the uploads actually went through. Otherwise the user should see a clear message that the sync failed. The sync endpoints also need to use the https scheme the server expects.

Right now the task posts each file to the server from the background. It uses a blocking call in some paths and an enqueued OkHttp call in others. Every outcome is only logged. In the blocking paths a non-200 code logs "Sending jpg-pdf Failure" or "pdf sending failure" and an IOException prints a stack trace, and then execution carries on. onPostExecute then dismisses the progress dialog and calls callBack.afterContainerSynced() with no conditions. The caller has no way to tell a good sync from a bad one.

The smallest fix is a boolean field, failed, on the task. It gets set wherever a blocking upload hits a non-200 code or an IOException, and when a file cannot be read into a request body in the blocking variant. onPostExecute then checks it. If nothing failed, it calls the callback as before. Otherwise it shows a long Toast and skips the callback. I considered returning a status string from doInBackground, since onPostExecute already receives a String. But the failures happen deep inside helper methods that return void, and passing a result up through all of them would touch much more code than one field. The field is written on the background thread and read in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so the blocking paths are covered. The enqueued calls report on OkHttp's own threads, so the flag probably does not reflect their results by the time onPostExecute runs. I still need to look at how those paths are used.

Both file-reading methods have a real edge case. When FileUtils.readFileToByteArray throws, body stays null, yet the code goes on to build a POST with it. That request is meaningless and likely blows up. In the blocking variant I set failed and return early. In the enqueued variant I return early as well.

I also want to close every Response. Neither the enqueued onResponse callbacks nor the blocking paths close their responses today. Unclosed OkHttp responses hold on to connections, and that builds up across many files in one sync. I close the response after the code has been inspected in each branch.

The endpoint strings change from http to https. The host and paths stay the same. The Toast needs a Context and a new string resource, sync_failed, so the strings file (and any translations) have to gain that entry. I also need to add the android.widget.Toast import. It's worth checking that the context the task holds is still valid when onPostExecute runs.

A test should pin down four things. First, when the stream endpoint returns 200 for every file, afterContainerSynced is called and no Toast appears. Second, when the server returns a non-200 code, or the connection throws, the callback is not called and the failure message is shown. Third, a file that cannot be read results in no request at all and, in the blocking path, a failed sync. Fourth, responses are closed, which a mock server can confirm by checking that connections get reused across several uploads.